The onError overrides across the activities name their ApiResult parameter differently: oo, e, t, error, errorData, apiResult. That makes the error handlers harder to read and compare. In HostingRollOutActivity the name oo says nothing. I want one descriptive parameter name used everywhere, with behaviour left exactly as it is.

In HostingRollOutActivity, onError takes an ApiResult named oo. It calls super.onError first, then returns early if the result is null or has an empty message. If the message contains the bc_sys_wallet_withdraw path, it toasts getUrl. The logic is fine, but oo is opaque. The sibling activities use e, t, error, errorData or apiResult for the same parameter. I am settling on result for all of them, since it matches the ApiResult type without suggesting that the object is always an exception.

This is a pure rename. Every use inside the method body moves to the new name, and the comment stays valid. I am not touching the odd pattern where the message is checked for a URL and the url field is toasted. Other handlers read these fields the other way round, and that still needs a look, but it is a separate issue. No test should change. A build and the existing tests will check that behaviour is the same. The remaining activities get the same rename.